Editing an account entry that has never been synced breaks the next sync. After the edit, the entry is treated as an edited server record even though the server does not have it yet. Editing an unsynced entry should keep it as a new entry, so that syncing uploads it with the edited values, such as the changed amount.

The update method in AccountInfoDao rewrites every column and always sets isCogradient to 2, the marker for an edited row. The add method probably writes 0 for a fresh row, and a row that has never reached the server still has enno (the serverid column) at 0. After an edit, such a row looks like a modification of a server record that does not exist, so sync probably sends it down the edit path instead of uploading it. I'll choose the flag from enno: 0 keeps the row new (0), and anything else marks it edited (2). I could look up the row's current isCogradient first, but enno already tells me whether the server knows the row, and that needs no extra query.

One edge case still needs a look: a synced row that is edited and then deleted before the next sync. That case does not change here. The test should add an entry, edit its money before the first sync, and then sync. It should assert that the entry comes back with a server id and the edited amount of 15. To let another test drive the grid, I'll make AccountTest.clickTile public.